The recorded-items list fragment keeps observing the shared recordings view model through the fragment's own lifecycle. When its view is torn down and rebuilt while the fragment stays alive, old observers linger or pile up and updates can reach a dead view. The observers should follow the view's lifetime.

Right now RecordedFragment gets RecordingsViewModel scoped to requireParentFragment() and subscribes RecordedListAction to recordedItems and RecordedFragmentRefreshObserver to loadError, passing the fragment itself as the LifecycleOwner. A fragment outlives its view, for example on the back stack or in a pager. The setup looks like it runs on view creation, and if so each new view adds another pair of observers while the old pair stays registered until the fragment is destroyed. Stale observers would then work on views that no longer exist, and one event may be handled twice. I want to check which callback hosts this block before settling on that reading.

The fix is to pass viewLifecycleOwner as the owner for both observe calls. The view model stays scoped to the parent so the data is kept across view recreation. This only holds if the block runs after the view exists; reading viewLifecycleOwner any earlier throws. A test should recreate the view and check that each emission is handled once, and that nothing is delivered after onDestroyView.